The default refresh header and footer for every SmartRefreshLayout are registered as anonymous lambdas in App's static initializer. They cannot be referenced, reused or checked on their own. The same defaults should be provided by named creator objects, with unchanged behaviour.

Today App's static block passes two lambdas to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each lambda forwards (context, layout) to the package-private static helpers createRefreshHeader and createRefreshFooter. Because the creators are anonymous, nothing else can register them, compare against them, or test them directly. They also rely on lambda support in the build, which I would rather not depend on here. I want named creator classes that implement the library's creator interfaces and delegate to the same helpers. The static block then just registers one instance of each.

I'm keeping createRefreshHeader and createRefreshFooter as the single place that builds the views, so the look does not change. The new classes probably live in this file as static nested classes, since nothing else needs to change. Registration still happens once, at class load, before onCreate. A test should check that each registered creator returns the same kind of header or footer as the matching helper for a given context and layout.